Opening a saved draft in the photo upload screen breaks its images. The draft stores file paths from the photo screen, but reload treats each entry as base64 text, so images fail to decode. Drafts also lose their topic and location when republished.

Right now, when the upload screen reloads a draft, each entry in imageslist goes through MyApplication.stringToBitmap. That helper runs Base64.decode on the string and then BitmapFactory.decodeByteArray, and it returns null on IllegalArgumentException. But the photo screen saves these entries as file paths, not base64. So decoding either throws and we get null, or it yields junk that fails to decode. Either way DataUtils.ImageString gets nothing usable. I'll read each path directly instead, running it through BitmapUtil.compressImageUpload and then BitmapFactory.decodeFile, which matches how the entries are really stored. imglist keeps the raw paths for re-saving the draft. A path that no longer points to a file can still decode to null, so that case needs checking in ImageString.

Once the upload screen no longer uses stringToBitmap, I expect it has no callers left. I'll grep to confirm, then delete it and the BitmapFactory import from MyApplication. In the same screen, the draft's topic and position get shown in the text views but never assigned to the topic and positions fields. The save path reads positions, so I'll set both from json3. A test should reload a draft with real image paths and check two things. The upload entries should be non-empty data URIs, and the saved topic and position should match the draft.